The dependency-injection definitions currently build objects through unclear wrapper types such as O6.a_2, with cryptic calls like scope.a(...) and scope.real.getAll(...). That makes the container code hard to read and to check against Koin's API. The definitions should work directly against Koin's scope so the code is readable. Every object must still resolve exactly as it does today.

Today DefinitionFactory.invoke casts its scope argument to O6.a_2. Single lookups go through its method a(kclass, null, null), and the list of ScreenSink instances comes from scope.real.getAll. The private helpers get and context take the same wrapper type. These names say nothing about what they resolve, and the real Koin scope is only reachable through the `real` field. I will cast straight to org.koin.core.scope.Scope and call Scope.get(kclass, qualifier, parameters) and Scope.getAll. That keeps the same null qualifier and parameters and the same reflection-based KClass lookups. I am not adding another adapter layer, because the wrapper's only job seems to be forwarding, and that is what hides the API.

This only works if every caller hands these factories a real Koin Scope. ServiceFactory gets the same cast change. The module setup moves to Koin's Module, BeanDefinition and SingleInstanceFactory, with a binding to Context. The remaining definitions and any other users of O6.a_2 still need a look. The existing Robolectric test should keep checking that resolution still works: the ScreenTracker sink list, the Context binding, and the MainPresenter scope receiving its view parameter and the same MainModelHolder. That test now resolves through getKoinScope and a plain Scope.